The transfer screen and the login, email-verify, currency-select, security-verify and welcome screens rely on helpers with unclear names: a navigation lookup under an image-loading package, a navigation controller type called `g_2`, and an unnamed result contract. That makes the code hard to read and to change safely. These fragments should use the standard AndroidX navigation and activity-result APIs by their usual names, with navigation and result delivery behaving as they do now.

In TransferFragment, `navController` is typed as `androidx.navigation.g_2` and set in `initView` from `com.bumptech.glide.d_2.q(view)`. Both launchers, `addressPickLauncher` and `resultLauncher`, are registered as field initializers with `new t0_2(2)` from `androidx.fragment.app`. The callbacks are `TransferCallback` with index 0 and 1. The comment says the index is what tells the two results apart, so the contract itself is probably a plain start-for-result contract. I still need to check that `TransferCallback` handles an `ActivityResult` and that callers launch these with an `Intent`. The launchers are raw `ActivityResultLauncher`, so the compiler won't catch a mismatch. I'll use `ActivityResultContracts.StartActivityForResult`, which states the intent directly. Registration stays in field initializers, so it still happens before the fragment is created.

For navigation I'll type the field as `NavController` and get it from `Navigation.findNavController(view)`. That is the standard lookup, so I don't need a wrapper. It throws if the view isn't inside a NavHost, so `initView` must only run on a hosted view. I'll make the same swap in EmailLoginFragment, PwdLoginFragment, LoginAldaVioFragment, EmailVerifyFragment, CurrencySelectFragment, TransferAldaVioFragment and WelcomeFragment, and drop their now-unused `d_2` and `g_2` imports. While I'm in CurrencySelectFragment, I'll construct its `LinearLayoutManager` with the activity context, vertical orientation and no reversal. Tests should pin down that navigating from these screens still works, and that each launcher's result reaches the `TransferCallback` with the right index.